The selector screen crashes with a NullPointerException when the server returns a response with no body. This happens both when loading the province list and when saving user info. A missing body should be handled gracefully instead of crashing the app.

In the province callback, `onResponse` reads `response.body()` and calls `getProvinceInfoList()` on it straight away. In the user-info callback, it reads `response.body().code` in a single expression. Retrofit returns a null body for non-2xx responses and for empty payloads, so both paths throw a NullPointerException inside the callback.

The two callbacks need different handling. For provinces, the simplest move is to return early when the body is null and leave the view untouched, since there is nothing to show. For user info, the view expects a result code, and the screen probably waits on it to report success or failure, so returning silently could leave it hanging. In that case I pass a fallback code of "404" to `updateUserInfo`. It is worth checking how the view reads that code so it counts as a failure. A null list from `getProvinceInfoList()` on a non-null body is still passed through to `updateProvince` unchanged. Tests should send a null body to each callback and check that nothing throws, that `updateProvince` is not called, and that `updateUserInfo` receives "404".